The emergency test helper that replays a started service sometimes fails, or picks up the wrong intent, when the app asks for startService or startForegroundService from work that is still waiting on the main looper. Tests should reliably run the service start the app actually requested.

Right now runStartedService reads shadowOf(app).nextStartedService straight away. It then either feeds that intent to an existing ServiceController with startCommand(0, 2), or builds a fresh EmergencyService with create().startCommand(0, 1). If the app posts the start call onto the main thread, for example from a coroutine on the main dispatcher or a Handler post, that call has not run yet when the helper looks. nextStartedService then comes back empty, or it returns an older intent instead of the one the test is waiting for.

Draining the main looper at the top of the helper fixes both branches at once. Every caller gets the same treatment, so the individual tests stay as they are. Idling only runs work that is already due. Delayed posts stay queued, which probably matters for timers in the emergency flow and needs a look. A test should post a start request through the main looper and then check that the helper starts the service with that exact intent.